Composable content and two-argument callbacks are typed as the unclear local interface tl5 instead of Kotlin's standard two-argument function type. This happens in x03.setContent and in many callers. Ordinary Kotlin lambdas cannot be passed without awkward casts, as seen in the reviews cards. Two-argument callbacks across the codebase should take plain Kotlin function values directly, so callers need no unchecked casts.

x03 keeps its composable in the state n. The Content method reads n as a tl5, opens a group (a distinct key for null content), and registers a restart lambda, ContentRestart, which also implements tl5. setContent takes a tl5 over g13 and Integer. Since tl5 is not kotlin.jvm.functions.Function2, a Kotlin lambda cannot be handed over as is. The reviews cards show the cost: they build a tl5 and cast it with UNCHECKED_CAST. I want one standard type everywhere, so I am switching to Function2 rather than adding adapters that wrap lambdas into tl5. Wrappers would keep two parallel types, and every call site would still have to pick the right one.

In x03 I change the cast on n.getValue(), the interface ContentRestart implements, and the setContent parameter. I also add the import. The null-content branch and the composition rules stay as they are. The change has to spread to every holder and consumer of these callbacks: ThemedContent, NodeApplier.applyChanges, FunctionBinding, the grid and citation lambdas, and the gf2 lambda in ColorUtils2. Any leftover tl5 use probably fails at a cast. A test should check that setContent with a plain Kotlin lambda composes it, and that recomposition through the restart scope still runs.